The key handler decides whether to move focus to the results list by calling an unclear helper, n3.q_2.N, on the query. Readers can't tell what that check means. It should say plainly that it tests whether the query is blank, with focus behaviour left as it is.

When the user acts, KeyHandler hides the keyboard through the controller if there is one. It then calls resultsFocus.b() only when n3.q_2.N returns true for the query and the results list is non-empty. Otherwise it calls focus.b(6) directly. The helper's name hides its meaning. Other places in the codebase use the same helper to null out blank strings or to fall back from a blank label. There, LibraryStore and SelectableItems are moving to StringsKt.isBlank, so this is a blank check and I should use the same name here.

I'm swapping the call for StringsKt.isBlank, importing kotlin.text.StringsKt, and rewording the comment above the condition to match. The condition's shape and the non-empty check on results stay the same. I should still confirm that the two calls really agree for whitespace-only and empty queries. A test should cover an empty, a whitespace-only and a non-blank query, each with both empty and non-empty results. It should check which focus target is requested in each case.